The filter screen's node list runs through its own FilterViewModel. The node factory already wires a NodeListViewModel, so the same state exists twice. The filter path should use the shared NodeListViewModel for its repository, load state, events and nodes, so one model drives both.

FilterNodeMapper now holds a FilterViewModel. It reads the public nodeRepository field, reaches into the repository's appExecutors field, builds a NodeListTask on the network executor, and returns the task's result field. The provider and FilterResourceObserver depend on the same type. NodeListViewModel already does this work itself, so I'm retyping the mapper to take NodeListViewModel and read its repository. Because these are Java callers of a Kotlin class, repository, loadState, events, nodes and a new errorList need @JvmField. I'll also go through getAppExecutors() and getResource(), since NodeListViewModel's switchMap now uses it.appExecutors.networkExecutor and .resource on NodeListTask.

The mapper still returns a LiveData from a new NodeListTask on every trigger. Its behaviour stays the same apart from the types. repository is nullable in NodeListViewModel. The Kotlin switchMap guards it with ?.let, but the mapper does not, so it would probably throw if the provider never set repository. The observer must post NodeViewEvent values on events instead of the old Event enum. A test should check two things: a trigger through the mapper builds a task on the network executor, and a success resource sets loadState to LOADED and fires GET_NODE_SUCCESS.